The config accessor class that answers slot queries no longer compiles. The config model types it reads (the slot entries, their sources, the waterfall entries with their floor-price list, and the top-level config's backup SDK list and slot-id buffer) have been renamed, along with several of their fields. The accessor still uses the old type and field names. Please bring it in line with the current model so the project builds again. Each query must behave exactly as before. The doc comments should use the current field names so readers can match them to the model.

Right now the accessor walks the parsed config through the old model names. The source lookup casts each entry of the slot list to `drarovex.braravo_2` and each source to `drarovex.drarovex_2`, then compares `unadjournment` to the source name. The per-slot list and floor-price methods cast waterfall entries to `drarovex.dorvirio_2` and read `daltevo`, `dorrelin` and `bridavan`, and the floor price parses `dorrelin_2.dorrelin`. The exclude filter reads `daltevo_3` off the top-level config, and the no-argument `daltevo()` returns its `braravo`. The top-level config `fittage` now exposes `backupSdks` and `sidBuffer` instead. Slot entries are `SlotConfig`, which keeps its id in `daltevo` and its source list in `braravo`. The waterfall entries are parsed as `WfConfig`. So every one of these casts and field reads now points at something that does not exist.

The fix is to update the names and nothing else. I could keep the old names alive with thin wrapper classes or forwarding fields. That would leave two vocabularies for the same data and hide which name is real, so I'd rather have the accessor speak the model's current names directly. Inside the source lookup, the slot loop keeps reading `unit.daltevo` and `unit.braravo`, because those are still `SlotConfig`'s field names. Only the cast changes there. Sources become `SoInfo`, with `id` as the name compared case-insensitively and `si` as the returned value. Waterfall entries become `WfConfig`, read through `sid`, `soList` and `bsoList`. The floor price comes from `BsoInfo.avg` of the first `bsoList` entry.

Behaviour has to come through untouched. The source lookup still matches slot ids with `longValue() == slotId`, uses `equalsIgnoreCase` on the source name, and stops at the first match. The per-slot list still returns the first matching entry's list, or null. The doc comment says the floor price gives 0.0 for a missing slot, an empty list or an unparsable value. I only change the accessed names, so whatever guards produce that stay as they are. The exclude filter keeps its quirk that an empty exclude string removes everything, since every string contains "". The no-argument accessor still returns the slot-id buffer only when the waterfall list is non-empty, and returns null otherwise even if the buffer is set.

A few parsing details matter for these fields. `fittage` fills `sidBuffer` from "sid_buff" as Longs and `backupSdks` from "backup_sdk" as strings, and leaves both null when the arrays are absent. The existing null checks in the accessor already cover that. `SlotConfig.parse` defaults the id to 0 when "sid" is missing. `SoInfo`, `WfConfig` and `BsoInfo` are probably parsed with similar defaults, but I should confirm that `id` can never be null. Otherwise `source.id.equalsIgnoreCase` would throw where the old field might not have.

Other callers use the same model, so they need the same treatment. The Factory setup already reads `appIdMap` and `extraMap` where it used `bridavan` and `dorvirio`, and it goes through `AdRegistry`. Any remaining code that casts to the old `drarovex` type names still needs a look before the build is clean. I'll also refresh the doc comments here to mention `soList`, `bsoList`, `avg`, `backupSdks` and `sidBuffer`.

Tests should pin the observable contract against a config built from JSON:
- A source lookup by slot id and differently-cased name returns that source's `si`.
- The per-slot list for a known `sid` returns its `soList`, and an unknown id gives null.
- A floor of "1.5" yields 1.5, while an empty list, a missing slot and a non-numeric value each yield 0.0.
- Excluding "ab" from ["ab1", "cd"] leaves ["cd"], and an empty exclude leaves an empty list.
- The slot-id buffer comes back only when "wfList" is non-empty.